The pie chart's center label breaks on devices set to locales that use a comma as the decimal separator, such as German or French. It should always show the selected slice's percentage split into a whole part and a ".xx%" part, whatever the device language.

In the center-text drawing of PieChartNew, the selected entry's share is multiplied by 100 and formatted with String.format("%.2f", ...) without a locale. That call uses the device's default locale. The result is then split on "\\." and stringThirds[1] is read to build the small ".67%" text. Where the default locale writes "45,67", there is no dot to split on. The array has one element, and indexing [1] throws an ArrayIndexOutOfBoundsException while drawing.

Passing Locale.US as the first argument pins the separator to a dot, and the rest of the logic stays as it is. I could split on either "." or "," instead, or use DecimalFormat with explicit symbols. But the label already hard-codes a "." before the digits, so a fixed US format fits the existing text best. It also needs only the java.util.Locale import. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that a share of 0.4567 gives "45" and ".67%" without throwing.